EnvironmentUrlActivity still asks the DI container for the old local-data provider type. The settings storage has been consolidated under a single settings store type that other screens and the application class now inject. This screen should resolve that same store so it keeps working and stays consistent.

EnvironmentUrlActivity injects a LocalDataProvider from ua.com.evrivel.uklondriver.base.data.local through Kodein's instance(), alongside the analytics section. Other places, such as the splash, first-login, chat, map and debug screens and the App class, are being moved to app.settings.SettingsStore. If this activity keeps asking for the old type, it probably ends up with a missing binding at runtime, or with a second store that is out of sync.

The smallest fix is to swap the import and the declared type of the delegated property and leave the field name localDataProvider unchanged. That way every call site in the activity stays the same, as long as SettingsStore offers the same members this screen uses, which I still need to check. I am not adding an adapter or keeping both bindings, since that would leave two types describing one store. A test, or at least a manual launch, should confirm the activity opens and reads and writes the environment URLs through the shared store.